The topic enroll screen is out of step with the confirm-role-and-join screen. It hands that screen the topic type where a duration setting is probably expected. It also matches role-confirmed events against a value that may not be the one the event carries. As a result, a successful join can be shown wrongly or missed entirely. The enroll screen should pass the right topic data and react only to its own confirmation events.

When a topicId exists, TopicEnrollFragment builds ConfirmRoleAndJoinFragment. Right now it passes topicInfo?.topicType as the second argument, but that slot probably takes the topic's settingDuration, so I'll pass topicInfo?.settingDuration. The SaTopic built after it stays as it is. The ChatRoleConfirmedEvent subscription currently relays an event only when the fragment's eventFilter property equals it.eventFilter. I'm switching that comparison to the fragment's own hashCode(), so the filter is tied to this instance. I prefer that to keeping a separate field that could drift or go unset. Errors on the bus are still dropped.

The catch is that whoever posts the event must use the same value. I still need to check where the child gets its eventFilter and what it puts into ChatRoleConfirmedEvent. hashCode() is only stable for the fragment's lifetime, which the lifecycle binding already limits us to. A test should pin two things: an event carrying this fragment's hashCode is relayed while a different value is ignored, and ConfirmRoleAndJoinFragment receives settingDuration, including when topicInfo is null.